A parsed DROP TABLE [IF EXISTS] statement comes back as a generic holder whose fields have misleading names: nullable carries the IF EXISTS flag and columnRef carries the table. The parser, executor and tests read confusingly. DROP TABLE should yield a record whose fields clearly mean the table and the IF EXISTS flag.

Today grammar action 122 pops a Boolean and a ColumnRef off semStack. It names them columnName and existsSql, which is backwards, and builds a BoundValueAltHolder with type 78. Action 7 then passes that node up as ParseResult 3. The executor's case 78 casts to BoundValueAltHolder and treats nullable!=null as "if exists" and columnRef as the table. It all works, but only by accident of field reuse. BoundValueAltHolder is probably shared with other productions, so renaming its fields in place would blur those uses too. I'll add a dedicated DropTableStatement record with table and ifExists fields, keeping type code 78.

Semantics stay the same. ifExists is null when IF EXISTS is absent, and the executor keeps its !=null check. I need to update both grammar actions, the case 78 cast in AbstractConnection and ParserTest. I should also check that nothing else switches on 78 and casts to the old holder. The test should pin that "DROP TABLE IF EXISTS t" yields a DropTableStatement with type 78, ifExists TRUE and table "t".